The historical report's ST Performance figure can go above 100% when some runs have no measured service time. It should be the share of all runs that passed the service-time limit, like RTT Performance, so the two percentages can be compared.

The report computes the ST percentage as (totalTransactions - performanceSTFailures) * 100 / totalTransactionsST. The numerator counts every transaction, but the denominator counts only those with a service time, since zero service times are left out of totalTransactionsST. Whenever some runs lack a service time, the numerator outgrows the denominator and the figure can climb past 100%. The RTT figure next to it divides by totalTransactions. The fix is to give the ST percentage that same denominator.

The average ST still divides by totalTransactionsST, because a mean should ignore runs where nothing was measured. I keep the totalTransactionsST > 0 guard around both figures, so both stay 0 until some service time is recorded. Updating the comment to say this keeps the two divisors from being mixed up again.

A test should pin down three cases:
- A run with a service time plus a run without one gives an ST figure that never exceeds 100%.
- Three runs (one slow, one unavailable with no service time) give truncated RTT and ST percentages of 33% and an availability of 66%.
- The average ST still comes only from the runs that have a service time.